The download options page disagrees with itself on first display. Whether the proxy authentication checkbox starts enabled comes from a saved flag, not from whether the "use proxy" box is actually ticked. The username and password fields can also start editable while that checkbox is disabled. Separately, a proxy host made only of spaces passes validation. The page should open with authentication controls that match the proxy box, and a blank or whitespace-only proxy host should be rejected like an empty one.

Right now `_authenCheckbox` starts enabled according to `authenEnabled`. Going by the comment in the save path, that comes from reading back `common.download.proxy.enabled` earlier in the constructor. So the initial state follows a stored property, not the live `_proxyBox`, and the two can drift apart. The username and password fields start enabled from `_authenCheckbox.isSelected()` alone. A checkbox that is selected but disabled can therefore leave both fields editable while the checkbox itself is greyed out. I want the initial enablement to come from the same source the listeners probably use afterwards. The checkbox should follow `_proxyBox.isSelected()`, and each field should require the checkbox to be both enabled and selected. Reading the stored flag into a second variable, or adjusting how `authenEnabled` is computed, would keep two sources of truth. The widget state is what the user sees.

The validation in the OK/Next path checks `_proxyHostField.getText().length() < 1`. A host of spaces passes, so the user gets no dialog, and the saved host is probably unusable. I'll trim only for the check and leave the stored value as typed. Trimming on save could be considered separately. The comment there should now say that whitespace-only hosts fail. The comment at the property write is stale, since the checkbox no longer reads that flag. It should just say that the flag records that the proxy was turned on. I still need to look at whether `authenEnabled` has other uses or becomes dead.

Tests should pin a few things. With the proxy box unticked at construction, the auth checkbox is disabled. With the proxy box unticked, the fields are disabled even if authentication was previously selected. With proxy and authentication both on, the fields are editable. A host of "   " triggers the "Proxy Host Not Specified" error and stops navigation.